The confirm buttons in the no-charge bind tip dialog and the GCash check dialog go through a single dialog click listener. That listener does not drive its network calls through the view models' ordinary request path. Instead it calls scheduling and execution helpers and builds callback objects with unclear, dollar-separated names that belong to the view models' internals. That ties the listener to hidden details and makes the wallet-add and anchor-bind flows hard to follow or change. The confirm actions should use the same public request path as other view-model calls, and they should still report success through each view model's observable results.

The listener handles three actions. On the GCash path it takes a `TngSetViewModel`, builds `addPaymentWallet(map)` from the Retrofit API, wraps it in `scheduleRequest`, and hands it to `executeRequest` with `TngSetViewModel$addGcash$1` and `TngSetViewModel$addGcash$2.INSTANCE` as callbacks. On the anchor path it takes an `OzoMainDetailPageViewModel` and runs `bindAnchor(uid)` or, when the type equals "set", `bindSetAnchor(uid)` through `scheduleCall`/`executeCall`, with the matching `$bindAnchor$1` or `$bindSetAnchor$1` object. Each path checks `RetrofitHolder.retrofit` for null first, and each dismisses the dialog right after the request is handed off.

What these callback classes do is not visible here, and their names are unclear. Judging by the view models' exposed `getAddSuccess()`, `getBindAnchorResult()` and `getSetAnchorResult()`, they probably post the response into those LiveData fields. The schedule/execute pair also looks like a private route through the view model and not the shared one. I plan to call `request` with the observable wrapped by `applyIoMainTo`, the helper pair the base view model probably offers. The success handling goes inline as lambdas: `postValue(true)` on `getAddSuccess()`, and the response data posted to `getBindAnchorResult()` or `getSetAnchorResult()`. The lambdas return `Unit.INSTANCE` because `request` probably takes Kotlin function types, so `kotlin.Unit` needs importing and the four imports of the inner classes can go.

Another option is to call a named method on each view model, like an `addGcash` entry point. Whether such public methods exist still needs a look. Even if they do, building the request here keeps the listener in charge of which API call runs, and it gets rid of the dependency on classes I can't see into. Using `postValue` instead of `setValue` keeps the update fine whatever thread `request` delivers on.

On edge cases, the failure lambdas do nothing and just return `Unit.INSTANCE`. I need to check what the old `$addGcash$2` did on failure before I treat that as matching. The null-Retrofit `IllegalStateException` and the immediate `dialog.dismiss()` do not change. Anchor types other than the first branch and "set" still fall through to the dismiss with no request.

Elsewhere, `NoChargeTipDialog` and `GcashCheckDialog` now build `DialogClickListener` where they used `ConfirmClickListener` and `GcashConfirmListener`. The GCash dialog passes account before name, so the constructor order has to match. That dialog's `bindViews` also becomes `initViews`, and its base class override should be checked. Tests should confirm that a successful wallet add posts true, that a successful bind or set posts the response to the correct LiveData, that a failure leaves them unchanged, and that the dialog is dismissed in every case.